The glucose monitor screen still builds its data parser from the old glucose parser class, while the shared monitor screen now expects the BLE glucose parser when it casts the parser for type-1 readings. The glucose screen should use the same parser, so that a reading from a bound glucose meter is parsed and saved rather than failing on the cast. Choosing a measurement period should also connect the bound meter.

In GLUMonitorActivity, getDataParser returns a GluDataParser for the device. The base activity's status handling casts the parser to BleGluParser when the type byte is 1, and its comment warns that any other parser there throws ClassCastException. So the glucose screen should hand back a BleGluParser, and the import should change with it. I'd rather change the import and the factory method than add a second cast branch in the base class, because that keeps one glucose parser type end to end. Whether GluDataParser still has any callers needs a look before anyone deletes it.

After a period is picked in the choice dialog, the screen needs to connect to the bound device. I'm adding a package-private refreshHistoryData that calls super.connectBoundDevice(), and I'm relaxing unitText from private so that helper classes in the same package can probably reach it. A test should check that getDataParser returns a BleGluParser, and that a type-1 status reading reaches parseDataOfSyvovio without a ClassCastException.